The Robolectric test classes each carry their own copies of small helpers: request-parameter builders, JPEG generators, drag gestures, text collectors. Some tests reach into another test class just to borrow one. The copies have drifted. There are two versions of params with different argument orders, and two jpeg builders, one drawing through Android's Bitmap and one through ImageIO. This makes the tests harder to read and easy to break when one copy changes. The goal is one shared home for each helper, so every test class builds requests, pictures and gestures the same way.

TravellerTest currently borrows params from BookingTest through a static import. It also defines its own jpeg(width, height). That version draws a solid blue Bitmap with a Canvas and compresses it to JPEG at quality 90. OrdersTest has a second jpeg that writes a BufferedImage through ImageIO, plus its own params(uid, action) with a different signature. BrowseTest and MainScreenTest each have their own drag. The cause is plain growth by copying: each test class added whatever it needed locally.

I'm moving the general helpers (params, drag, uid, find, texts, collect) into AppRunner. The picture builder goes into DeviceMedia, which already stands in for the media provider, so a test picture sits next to the place pictures live. For jpeg I'm keeping the ImageIO version. It produces a real JPEG without depending on how Robolectric shadows Bitmap.compress. Tests that later read identity files back use ImageIO.read, so the two sides now match. The trade-off is that the ImageIO image is black, not blue, and the shared jpeg declares IOException. Callers in TravellerTest need to tolerate a checked exception, and I still need to look at whether those call sites already throw Exception.

In this file the work is mostly wiring. Params now comes statically from AppRunner and jpeg from DeviceMedia. The local jpeg goes away, along with the now-unused Bitmap, Canvas, Color and ByteArrayOutputStream imports. The getCustomerTravelerIdentity call keeps the same "action, then key/value pairs" shape. I'm assuming AppRunner.params behaves like the BookingTest version it replaces: it fills in action, device and the stored uid. I should confirm that, because OrdersTest now passes uid explicitly as a pair, which presumably overrides the stored one.

The tests pin this down themselves. Every test in TravellerTest, OrdersTest, BookingTest, BrowseTest and the main-screen tests should still pass with behaviour unchanged. In particular, any check on uploaded identity photos must not depend on the picture's colour, only on its size and on it decoding as a JPEG.